The open debug list of runtime ad instances does not follow the placement. After a debug interstitial loads, its "zendebug : _DEBUG_GROUP" row should appear in the list that is already on screen. Once the ad is shown and closed, the row should disappear without the screen being reopened.

The list adapter, ZenListViewAdapter, copies the caller's items into its own ArrayList, both in the constructor and in updateItems. When the screen code later adds or removes rows in its own list and calls notify, the adapter still holds the stale copy, so the runtime instance row never shows up while the screen is open. My fix is to have the adapter keep a reference to the caller's list and to swap that reference in updateItems. I prefer this over making every caller call updateItems after each change. With a shared list, a plain notify is enough, and callers that already re-set the list still work. The cost is that callers must not hand the adapter a list they later reuse for something else. I need to check the callers for that.

In the existing debug-ad test, I add two waits around the show step. The first waits for the "zendebug : _DEBUG_GROUP" row to appear after the interstitial is loaded. The second, after AdClosed, waits for that row to be gone.